Several people-page tests in this suite tap to a new tab as soon as the current tab's rows appear. Sometimes the list's pull-to-refresh header is still closing from the first load at that point. The next tab's first load tries to open the header, the list drops that request, and the new tab's content never comes. This makes the tests flaky or wrong in a way no user would ever see. The tests should wait until the list is fully back at rest before each tab switch, the way a real user's tap would come.

Today the gift board, player info, anchor/player page, friends and playmate tests wait only for content. One example is texts(page.mRLvGift) containing "棒棒糖" and "10个", or tab.mAdapter.getCount() == 5. After that they click the next navigation or radio button straight away. The friends test goes a bit further and also checks !activity.mListView.isRefreshing(). Even that is not enough.

The cause lies in how ultra-ptr handles a tab's first load. That load goes through openHeader(), an auto refresh. The PtrFrameLayout clears its auto-refresh flag only when the header has returned all the way to rest, not when the refresh callback finishes. isRefreshing() can therefore already be false while the header is still animating closed. An openHeader() that arrives during that window is dropped. The next tab then never loads, and its frames() condition either times out or passes by chance on stale rows.

I want a single, named condition that matches "the header is back at rest as a user sees it". TestServer is getting a static atRest(PtrFrameLayout) that returns !list.isAutoRefresh(), and every wait that comes before a tab switch should use it. Checking isRefreshing() is the tempting choice, but it clears too early. A fixed sleep is the other obvious option: a game test elsewhere waits about 1500 ms of uptime before switching, and that is being replaced with atRest too. A sleep ties the tests to the animation length, slows them down, and still says nothing about the real state.

The wait has to be added everywhere a tab switch follows a first load. In the anchor page test that is the wait before rb_star_of_anchor. In the player gift board test it is the wait before rb_star_of_player, and I want a short comment there explaining why a user's tap comes only after rest. The player info test needs it before each of navigation_bar_2, _3 and _4, which means the first wait on the name and dynamic adapter also gains atRest(info.mListView). In the friends test, isRefreshing() is simply replaced. In the playmate fragment test, the count wait picks it up as well, so the following teardown and checks do not race the closing header. The album wait before navigation_bar_3 in the anchor test is left as it is, since that condition is about the album adapter. The waits after the final tab need no rest check because nothing follows them. The sibling test classes get the same replacement for their isRefreshing() checks.

One edge case needs care. atRest is true on a list that has never auto-refreshed, so on its own it could pass before any load has begun. That is why it is always combined with the content condition, which proves that the load happened. The clause order does not matter, since frames() re-evaluates the whole expression on every frame. Another point to confirm is that mRLvGift, mListView and tab.mListView are all PtrFrameLayout subclasses, so that they fit the atRest parameter type. The existing call to isRefreshing() on activity.mListView suggests they are.

What the tests should pin down is that each tab, reached the way a user would reach it, shows its own rows: "橙子玩家" and "萌萌" on the star tab, "阿牛" and "小鹿" on the follows tab, and so on. They should do this reliably, not only when timing happens to favour them. If the header race comes back, these waits should time out clearly at the switch rather than fail later in a confusing way.